The chat overlay no longer fits the shared UI, layout, drawing and networking classes it builds on. Those have been renamed across the project (layout constants, widget focus and content calls, command fields, the paint and update hooks, packet writers, the local player reference), and the chat screen still uses the old names. It now fails to build, or quietly stops hooking into the screen lifecycle. Bring it in line with the current names, keeping behaviour exactly the same. Chat must still open, draw, scroll, reply, send and close as before, and send the same packets.

Right now ChatScreen is written against member names that the shared classes have moved away from. It sizes itself with Layout.bar and Layout.pad and registers its Form2 input box through addWidget. It loads images with ImageLoader.load, keeps its commands in closeCommand and currentCommand, and compares them by Command2.id. It reads the player name from GameCore.localPlayer. For the wire it uses Packet.write, writeInt and flush, and Sound.sendMessage. The other classes being updated alongside, GameScreen, TattooScreen and the new TattooEditor, already use the new vocabulary: commandId, leftCommand, writeByte3, writeInt3, close, Game.currentPage and Command2.backCommand. So this file is simply left behind.

The risky part is the lifecycle hooks, not the plain field renames. The old paintContent draws the patterned background, the frame corners and the message list. The old paint calls super.paint and then draws the "Xin chờ..." countdown over it. In the new naming the background step is paintBackground and the per-frame overlay step is paintContent. TattooEditor overrides paintContent, calls super first and then draws its lines on top, and TattooScreen's full-screen fill moves to clearBackground. So I shift both methods one slot: the message list goes to paintBackground, and the countdown goes to paintContent with a super.paintContent call. updateFrame becomes update the same way. These are final methods. If I renamed them naively, they would still compile but would never be called, so the chat would draw nothing or never scroll. That is the failure I most need to avoid.

I prefer renaming at the call sites over adding compatibility aliases in BaseScreen, Packet or Layout. The other screens are already being moved to the new names, and keeping two names for the same thing would make the next person guess which one is real. Focus handling also changes meaning slightly. The old code checked inputBox.isVisible and called addWidget to put the box on screen. The new code checks inputBox.focused and calls setFocus. onShow changes from push plus addWidget to addContent plus setFocus, and the close path uses removeContent. Closing or confirming the reply dialog goes through dismissCurrentDialog instead of close.

Some details have to survive exactly. The key handler's guard still excludes modifiers -5, -3, -4, -1 and -2 before it resets the command to chatCommand. Case 4 in onEvent still falls through into case 3 after dismissing the dialog. The reply dialog's back button takes its text from Command2.backCommand.label, and the typed reply now comes from command.data instead of command.target. The close case must still clear isActive, empty messages and notify the lock while holding it. If any of these moved, a thread waiting on the lock could stall.

For the wire format, the private chat packet is type 81 with bytes 91 and 21, then the int targetId, then the input text. I keep that order, and the public path keeps sending the player name plus text. I am trusting that writeByte3, writeInt3 and writeUTF3 encode the same way the old writers did. I also assume Game.currentPage.name is the same local name GameCore.localPlayer.name returned. Both still need a look in Packet and Game before I rely on them, because the self-reply check compares against that name.

For testing, a build alone proves little, since wrong hook names still compile. I would check that opening chat shows the framed, tiled panel with messages, the selection icon and a focused input box. Up and down should move the selection and scroll. A reply to another player should show the dialog and send once, followed by the countdown. Back should return to chatCommand, and close should tear everything down. I would also capture the bytes of the targeted chat packet and compare them with what was sent before.